The ToastUtil and BaseApp helpers have cryptic or inconsistent names: showText, showRes, BaseApp.e(), getAppColor versus getColor. Call sites don't read clearly. The context-taking toast helpers should be renamed so their purpose is obvious, and every caller across the app, including the private chat block/unblock menu, should move to the clearer names.

In the private chat menu dialog, the block and unblock callbacks from BlacklistPresenter show feedback through ToastUtil. On success, showRes shows a string resource. On error, showText shows the server message. Both receive BaseApp.getContext(). The names are too terse to tell which overload takes a Context and which takes a resource id. The same kind of ambiguity runs through BaseApp accessors like e(), getAppColor and getResString, so this is one pass of a wider rename.

For this dialog I switch the calls to showContextResourceToast and showContextToast, keeping the same arguments. The only intended result is that the same toasts appear on add, remove and error. I keep passing BaseApp.getContext() rather than the dialog's context, because the callbacks may fire after the dialog is dismissed. BlacklistActivity and DynamicContentFragment need the same updates, and the other renamed BaseApp accessors need updating at their call sites. I should grep for any remaining showText or showRes callers so the build doesn't break. A test should check that block and unblock success and failure each still show exactly one toast with the expected text.